In the auto-rebate list and detail screens, the title-bar record icon that opens the rebate history is held in a field named btnBack. The name wrongly suggests back navigation, which misleads readers. The field should be named for its actual role, with behaviour unchanged.

Right now SdkAutoRebateListActivity looks up iv_title_record in initView, keeps it in a public AlphaImageView field called btnBack, makes it visible and sets the activity as its click listener. In onClick, when v equals btnBack, it calls AppContextHolder.startAutoRebateHistory(). The comment already says the record icon is being reused to open history. So the code is correct, but the field name says "back" when the view has nothing to do with navigating back. SdkAutoRebateDetailActivity has the same field and the same wiring, next to btnApply.

I'll rename the field to recordButton in both activities so the two stay in step, and update every reference: the lookup, setVisibility, setOnClickListener and the identity check in onClick. I'm not touching the resource id, the listener or the history call, so behaviour shouldn't change. Because the field is public, any other code that reads btnBack on either class probably needs a search and an update. A test should confirm that tapping iv_title_record still starts the history screen on both screens, and that btnApply in the detail screen still follows its own branch.